The shared library has moved its request, task and pull-to-refresh APIs to new packages and readable names. The category detail fragment in the pro-progress screen still uses the old ones: `Request`, `RequestManager.RequestCallback2`, `TaskExecutor2`, and single-letter calls such as `i()`, `h()`, `b()` and `e()`. It probably no longer builds against the current library, and the one-letter calls are hard to read. Please move it onto the current API without changing what the screen does. Refresh, paging, empty and error handling, and the delayed first refresh must all keep their current behaviour.

This fragment loads a category's detail into a `PullToRefreshRecyclerView`. A pull-down sends the detail request with a mode chosen from the `error_tv` tag, which is null, true or false. A pull-up pages with the last scene photo's audit time. `onRequestFinished` either appends photo rows, when the current mode is `PULL_FROM_END`, or rebuilds the list on a worker thread. It then notifies the adapter on the UI thread and sets whether more data remains from `ui_photos_left > 0`. `onRequestError` ends the refresh, shows a toast and shows the error view. All of this is written against names the shared library seems to have retired. The callback is `RequestManager.RequestCallback2`, the request type is `Request`, and the request type string is read with `e()`. The list calls `i()` to start a refresh, `h()` to end one and `b()` for "has more". The listener is `PullToRefreshBase.d` with methods `a` and `b`. Background work goes through `TaskExecutor2`, and the empty/error controller uses `updateState`.

Nothing is wrong with the logic. The need comes from the library rename. The fragments that change alongside this one already implement `RequestCallback2` from the `request.callback` package, take `DataRequest`, and use `setRefreshing`, `onRefreshComplete`, `setHasMoreData`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `TaskExecutor`. I want this fragment to match them, so each old call maps one-to-one onto its new name. `getRequestType()` replaces `e()`, and `showContentOrEmpty` replaces `updateState` with the same boolean argument.

The main judgement call is the 300 ms delayed refresh in the prepare-layout listener. It currently uses a `runOnUiThread(runnable, delay)` overload. I could keep that if the base fragment still offers it. The sibling fragments switch to `DelayedTaskRunner.postDelayed`, which takes the delay first and the runnable second, so I'll use that for consistency. The comment promises the refresh runs on the UI thread after 300 ms. I still need to confirm that `postDelayed` posts to the main looper, because `setRefreshing` touches views. The plain `runOnUiThread` calls inside the `TaskExecutor` jobs stay as they are. They carry no delay, and nothing suggests that overload went away.

For edge cases, the three-state tag logic in `onPullDownToRefresh` must stay as it is. The same goes for the order in the full-load branch: refresh completion happens only when `errorCode == 0`, and a result code of 1 is dropped while `mMarkResponseFromServer` is set. After that, a null body shows the empty/error state through `showContentOrEmpty(false)` and returns early. The paging branch still calls `onRefreshComplete` before its null check, so an empty page still stops the spinner. The closing `setHasMoreData` call depends on both branches returning on a null `rsp`. I'm not touching those returns, so that holds. The detach guard on `getActivity()` stays first in `onRequestFinished`.

Other places also need updates. The imports move: `DataRequest` and `RequestCallback2` come from `datadroid.request` and its `callback` subpackage, and `TaskExecutor` replaces `TaskExecutor2`. `GjjRequestManager.sendRequest` stays as the send path here. I should check that it still accepts a `DataRequest` plus a `RequestCallback2`. I also need to check that `UserRequests.createCategoryDetailRequest` now returns `DataRequest`, or the assignment won't compile. Other fragments in the module are moving the same way, so any leftover one-letter calls elsewhere will need the same treatment.

A test should pin down the behaviour, not the names. The first pull-down sends mode 4 and sets the tag to false. A pull-up sends mode 3 with the last photo's audit time, or 0 when there are no photo rows. A `PULL_FROM_END` response appends rows and ends the refresh even when the body is null. A full load with no body shows the empty/error state. The has-more flag follows `ui_photos_left`. An error ends the refresh, toasts and shows the error view. The prepare-layout listener should trigger `setRefreshing` on the main thread only after 300 ms.